Several screen tests reach into view pagers by rebuilding the "android:switcher:" tag by hand and casting the result. The logic is duplicated across home, outfit, detail and profile tests, so it is noisy and easy to get wrong. Tests should fetch a pager's page in one readable, shared way.

Right now HomeTest has its own page helper with an unchecked cast. OutfitFeedTest keeps a private page for the tab host. OutfitEditTest, OutfitDetailTest and ProfileTest each inline findFragmentByTag with "android:switcher:" + pager id + ":" + position. FragmentPagerAdapter tags fragments this way, so every copy depends on that format, and each call site casts by hand.

I'll put one generic helper in ScreenTestBase. It takes a FragmentManager, the pager id and the position, and returns T through an unchecked cast, which spares call sites the cast when they assign the result. Taking the manager rather than an activity or a fragment covers both kinds of caller: activities pass getSupportFragmentManager() and nested fragments pass getChildFragmentManager(). HomeTest's page then just delegates to it. The tab host variant moves into OutfitTestBase so the feed and edit tests share it, pinned to R.id.home_tab_view_pager. A page that isn't created yet still comes back null, the same as now, so the existing assertions stay as they are and serve as the check.